In the parent's leave-request list, when a refresh returns no data, or the request fails, or the server reports an error, the old entries stay on screen next to the no-data view. The list should clear so it matches the empty state and stale leave records are not shown.

Right now the request callback hands a list to the adapter only when the parse gives a non-empty list. In the error callback, in the non-success branch, and when the parsed list is null or empty, the code only shows mNoData when isRefresh is true. It never calls adapter.updateData. So on a pull-to-refresh the previous items stay in the adapter and are drawn behind or beside the no-data view. The comment in that branch even says empty results never reach the adapter.

I'd rather have every branch call adapter.updateData(new ArrayList<>(), isRefresh) than clear the adapter some other way, because the adapter already knows how to treat isRefresh. A refresh probably replaces the data, and a load-more probably appends nothing. That guess depends on how updateData handles an empty list, so I still need to check it, along with whether ArrayList is already imported. The comment should be changed to match. A test should check that after a failed or empty refresh the adapter is empty, and that an empty load-more keeps the existing items.